A main screen that has been closed still reacts to Unity ad callbacks. When a later main screen opens a channel after showing an ad, the stale screen can interfere. That can block navigation or repeat it. Closed screens should stop responding to ads so only the live screen navigates.

MainActivity registers unityAdsListener with UnityAds. Its onDestroy only calls super, so the listener stays registered after the activity is gone. The delayed extras (video_id and app_id) are each scheduled on a fresh Timer that nothing cancels. A destroyed instance can therefore still get the ad-finished callback and act on it, and its pending tasks can still fire. The fix is to unregister in onDestroy. The two throwaway Timers become one field, so onDestroy can cancel it too. The callback is harmless only if the listener is gone, so guarding inside it with isFinishing would leave the leak in place. WatchingActivity has the same listener problem and gets the same removal.

The test case that matters is one where an earlier MainActivity is built, set up, paused, stopped and destroyed. After that, a fresh main with trending content gets a ready ad and opens a channel. Once the main looper is idled, the fragment container should hold ChannelVideosFragment, which shows the live instance alone handled the navigation. The existing ad test already idles the looper and checks that fragment.